The shared activity base class now exposes its reference to the current activity as `context`, not `activity`. This resident workstation screen still uses the old name, so it no longer builds. It should use the new name and behave exactly as before.

This screen uses the inherited `activity` reference in three places. It passes `activity.getSupportFragmentManager()` to `ResidentPagerAdapter`, reads the development-mode string through `activity.getResources()` for the QR toast, and builds the `ResidentSearchActivity` intent with request code 1100. The sibling screens in the same rename (inpatients, surgical patients, the CF template list) switch to `context`, and the fragment base moves its `currentActivity` to `activity`. That points to a project-wide rename, not a local fix. Adding an alias in the base class would leave two names for one object and work against the fragment-side naming, so I point every use here at `context`.

One thing to check: `context` must still be typed as an activity that has `getSupportFragmentManager` and `isFinishing`, not a plain `Context`, or the pager line fails. Request code 1100 and the `onActivityResult` check stay as they are. A test should confirm that the screen compiles, the tabs appear, the QR toast text is the same, and a patient picked in search still comes back through request 1100.